The app's color object currently holds only a single accent color. The new buttons, selection row and cancel title bar need their own colors (filled and outlined buttons, item borders, the selected item's background, inactive icons, the title bar background). Those should live in one central place, not be hardcoded per screen.

AppColors is a Kotlin object that exposes colors as Long fields, each annotated @JvmField and built from Color(...).value.toLong(). The Long form is probably there so Java or non-Compose callers can read them directly. So far it holds only accent, 0xFF1F1F1F. The upcoming UI pieces need several more roles: a primary and an onPrimary for buttons, a light border and a selected-container shade for the selection row, a muted inactive icon tint, and a title bar background. I am adding each as its own field in the same pattern and naming it by role, not by hue. Primary has the same value as accent, but I keep it separate so the two roles can diverge later.

Every field keeps @JvmField and the Long conversion, so all callers read the same representation. The call sites in the button, selection-row and title-bar code still need to be switched over to these fields. That work is outside this object. A test could check that each field round-trips to its intended ARGB value, for example that onPrimary converts back to opaque white.